NotificationAlerts has no alert that shows a short heading with an explanatory line under it inside a tinted, bordered box. Screens need one to tell the user that notifications must be enabled, with a "tap to configure" hint, and ideally the whole box should react to a tap. Today each screen would have to build its own box by hand. The wanted outcome is a reusable status-coloured message box with an optional title, an optional message and an optional tap action. It should default sensibly when no status or icon is given.

NotificationAlerts already provides status alerts built on statusColor and statusIcon for a given AlertStatus. What it lacks is a boxed variant that has a bold heading, a second line, and can be tapped as a whole. The notifications-permission prompt needs exactly that: a warning-tinted box reading "É preciso habilitar o recebimento de Notificações." with "Toque para configurar ➔" beneath. Since the rest of this object is static and called from Java, I make it a @JvmStatic composable with nullable parameters. A null status falls back to AlertStatus.WARNING, a null icon falls back to statusIcon(status), and a null modifier means a plain Modifier.

For the layout I use a rounded shape of 12.dp. The background is the status colour at 0.1 alpha and the border is 1.dp in the full colour. The outer padding goes before the background, so it acts as a margin. The clickable sits after background and border and before the inner 16.dp padding, so the tap ripple covers the whole box but not the margin. I only add clickable when onClick is non-null, so a box without an action gives no tap feedback. The row holds a tinted icon of 24.dp and a weighted Column. Each text is skipped when it is null or empty, which means a title-only or message-only box still lays out. The message takes the status colour, which makes it read as the call to action.

I also add a preview function with the notification copy. It doubles as a usage example. Callers on the notification screens still need to be wired to this alert; that part is elsewhere. A test should check these cases: the WARNING fallback, both texts hidden when empty, onClick firing on a tap anywhere inside the box, and no click handling when onClick is absent.